FoodCardActivity listens for the scanned-QR-code broadcast, and NewCheckoutActivity listens for the "close checkout" broadcast. Both register their receivers without saying whether they are exported. On Android 13 and later, a runtime receiver should state this. These two are only meant to hear broadcasts sent from inside this app. Other apps should not be able to deliver those actions. The checkout tests should confirm that both receivers are not exported.

Today both activities build an IntentFilter in onCreate. FoodCardActivity's filter holds AppConstants.ACTION_SCREEN_QRCODE, and NewCheckoutActivity's holds "ACTION_CLOSE_NEW_CHECK_OUT". Each then calls the two-argument registerReceiver, and the matching unregister happens in onDestroy. With no flag, the receiver's exported state is left at the default. Targeting newer SDKs, that default is probably either rejected or warned about. Both actions only trigger in-app flows, so nothing outside the app needs to send them.

The fix is the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, guarded by SDK_INT >= TIRAMISU. The RECEIVER_NOT_EXPORTED flag is an API 33 constant, so older devices keep the two-argument form. ContextCompat.registerReceiver would fold the version check away. A plain Build check keeps each activity self-contained, and I'll keep the register/unregister pairing comment accurate. I'll still check whether the senders of these actions use an explicit package. An implicit send should still reach a not-exported receiver in the same app.

In CheckoutPayTest I'll add a small helper that takes an action string. Through shadowOf(app).registeredReceivers, it finds the single receiver whose filter has that action, and asserts that its flags contain RECEIVER_NOT_EXPORTED. Using single also catches duplicate registration. I'll call it in the food-card test just after FoodCardActivity opens, and in settleClosesTheBillAndFreesTheTable right after openCheckout. Placing the checks there means the receiver is registered at that moment. The test's SDK level has to be 33 or higher for the flagged branch to run, which still needs a look in the Robolectric config.